The course view model exposes a LiveData called progressPercent, but it does not hold a percentage. It holds the index of the current level, which the course screen uses to scroll to that level. The name misleads anyone reading or using it. Rename it so it says what it carries.

In CourseViewModel, updateProgress finds the first level in levels whose courseLevelState.isCurrent is true. It takes that level's index, or 0 when the list is not loaded or no level is current, and posts it wrapped in an Event to progressPercent. Nothing ever computes a percentage. CourseFragment observes the field, unwraps the content once and passes it to requestScroll as a position. So the value is plainly a list position, and the name is the only thing wrong. I'll rename the field to currentLevelPosition and leave its type, MutableLiveData<Event<Int>>, unchanged.

The fallback to 0 stays as it is. This is a pure rename, so behaviour should not change. The one observer in CourseFragment has to move to the new name in the same step. Other references, such as tests or other screens, probably need a search too. A test should check that after updateProgress runs, currentLevelPosition emits the index of the current level, and that it emits 0 when no level is current.